Code in the Bluetooth library that runs outside an activity has no dependable Context to work with. It should get one as soon as a screen based on the library's base activity starts, or as soon as the helper is built with an activity. That way scanning and connecting work without the caller doing any extra setup.

Right now `BaseActivity.onCreate` calls super, sets the layout from `getLayoutID()`, and on Android 6.0 and up asks for location and storage permissions. Nothing in it hands a context to the shared utilities. Anything that needs one later, probably the BLE and scan helpers or `BleUtil`, has to find it some other way. I'll call `AppContextUtil.init(this)` straight after `super.onCreate`, before `setContentView` and before the permission flow, so the context is there before any of that work can reach the helpers.

Covering only the base activity is not enough. A caller can use `BlueToothHelper.getInstrance().build(activity, …)` with a plain Activity, which is exactly what the Robolectric test does. So `BThHelper`'s build step also has to call init with the activity it receives. Both paths may then call init for the same app. I still need to check that init tolerates being called twice, and that it keeps the application context rather than holding on to the activity. The test should build the helper from a bare Activity, scan, and confirm the BLE reader is reported once and the countdown reaches zero.